On both the buyer's and the seller's order detail screens, tapping an express order's delivery link probably reads the tracking site on the UI thread, and an error page from that site is not handled. The page should load in the background, and a failed lookup should show "获取物流信息失败" with the tracking overlay staying hidden.

Today the seller test taps p19_senddetail on P19SaleActivity, then waits until the tracking text contains "正在派件". That only proves the page eventually shows up. It says nothing about which thread fetched it, or about what happens when the express site answers badly. The buyer test on P19Activity has the same gap. The detail screens probably fetch wap_result.jsp on the main looper and probably have no error path. I plan to move the fetch off the UI thread in both activities and add a toast on failure.

To pin this down without touching app internals, I'll use the helpers that the OrderJobsTest change adds. openTracking temporarily installs a ProxySelector that records the thread asking for wap_result.jsp. It then asserts exactly one such request, and that the request did not come from the main looper. trackingSiteFails points the zzw.express property at a "/gone" path and expects the toast, with p19_layout_sendinfo still GONE. Both helpers restore global state in finally blocks. In the seller test I have to tap the overlay to close it before the failure case; otherwise the GONE check would see the overlay left over from the earlier successful open. Since openTracking already waits for the overlay, the text check can become a plain assert.